The payment terminal's clear button and "check the terminal" message don't build against the real Jetpack Compose runtime. They still use a project-local icon type and call a skip check that Compose's `Composer` doesn't expose to Java callers. Neighbouring payment and settings composables are moving to the standard androidx types too. These two blocks should compile against androidx Compose and render and skip exactly as they do today.

`TerminalActions` already casts the composer to `androidx.compose.runtime.Composer`, but it asks `composer.isSkipping()`. In Compose, `skipping` is a Kotlin property. A `val` not named with an `is` prefix reaches Java as `getSkipping()`, so the current call probably doesn't resolve. That affects both the clear-button branch and the default text branch. The icon local is typed as `app.compose.graphics.VectorIcon`, while the other files in this migration replace project-local wrappers with androidx types. Examples are `UiComposer` becoming `Composer`, `Modifier2` becoming `Modifier`, and `CornerShape` becoming `RoundedCornerShape`. So the icon should be `androidx.compose.ui.graphics.vector.ImageVector`. I'll swap the import, retype the local, and change both skip checks to `getSkipping()`.

The skip rule itself must stay the same. A block is skipped only when `changed & 3` equals 2 and the composer is skipping. The `IconButton.render` arguments stay as they are: 432, 0, the accent colour, the 20-unit modifier, the label and the icon. The `BasicText.text` call with `titleStyle` and its trailing ints also stays. I still need to check that `FiscalComposables.cancelIcon()` returns an `ImageVector` and that `IconButton.render` takes one. If either still uses the old wrapper type, it has to move in the same migration. The main check is that the module compiles. Beyond that, a composition test should confirm the clear button and the message still appear, and that recomposition with unchanged input still skips.